The generated view binding classes, including the one for item_plant_maintenance, refer to layout and id resources in an unusual `R$id` / `R$layout` form. The project's source build probably does not resolve this form reliably, so the bindings may not compile. They should refer to the app's resources the normal way, like any other source file. Inflation, the view lookups and the missing-view reporting must behave exactly as they do now.

Right now ItemPlantMaintenanceBinding imports `com.veldato.zhldl.R$id` and `R$layout` as if they were top-level classes. It then uses them for the layout passed to `inflater.inflate` and for the four ids it checks in `bind`: `tv_delete`, `tv_head_count_changed`, `tv_row_side` and `tv_type`. The resource classes are nested inside `R`, so the usual way to name them in source is through `R.id` and `R.layout`. The `$` spelling is an unclear form that I don't want to depend on. I also don't want to add imports of the nested classes, because the sibling bindings already in good shape, such as the new ActivityGradeInspectionListBinding, import only `com.veldato.zhldl.R` and qualify from there. Switching to that single import keeps every binding consistent. It also avoids any chance of the bare name `id` clashing with the local `int id` used in `bind`.

The fix is only about which names the code refers to. The lookup order, the `missingId` labeled block and the way `id` ends up naming the first missing view all stay as they are. The same goes for inflating unattached and then calling `parent.addView` only when `attachToParent` is true. The same rewrite has to happen in ItemRowSelectBinding, ItemInspectionDetailBinding, ActivityReworkDetailBinding and probably other bindings. I still need to search the project for any remaining `R$` references. A test should inflate the layout and check that all four TextViews bind. It should also remove one view and check that `bind` fails with that view's id.